In the product list screen's fragment-creation code, the local variable holding each newly created tab fragment is called toHomeFragment. It isn't a home fragment, since it holds either the recommended tab or a typed product tab, so the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

When the pager asks for a page and fragmentList has no entry at that position, the code builds a Bundle holding the position. For position 0 it creates a Product0Fragment. For any other position it looks up typeList at position minus one, adds its classCode under "code", and creates a ProductFragment. In both branches the fragment goes into a local named toHomeFragment, gets the bundle, and is stored in fragmentList. The name suggests navigation to a home screen, which has nothing to do with this logic. It is probably left over from copied code.

I'll rename the local to the plain name fragment. It's a val assigned once in each branch and used only in this block, so the rename stays within those lines and the logic is untouched. Nothing else refers to it. No new test is needed, and existing pager behaviour should remain identical.